Nothing checks that making the levels' colour-update code addresses consistent moves a level away from the spot where the flashing patch is written. If a level's colour code sits there, it should point at identical code elsewhere, so applying the patch cannot break it.

The model already has makeUpdateLevelColorsCodeAddressesConsistent on JalbeNixDataModel, and each level reports getUpdateColorsCodeAddress. No test covers the case where a level's colour code lies in the region the flashing patch overwrites. In the existing tests I only build a TestRom and click menu items. The risk is that the method leaves such a pointer alone, so patching later corrupts that level's colours.

I want a focused unit test rather than an end-to-end patch run. I write the fourth pointer (offset +6 from ADDRESS_CODE_POINTERS_UPDATE_LEVEL_COLORS, so probably level index 3) to 0x10B0. There I place a short routine that loads HL with 0x9000 and returns. I load the model and run the method inside TransactionManager.getInstance().runTransaction, since edits probably must happen in a transaction. Then I assert level 3 points at 0x3800. I still need to confirm that TestRom's default contents at 0x3800 hold the matching routine, and that 0x10B0 is really inside the patch area.